A TableView built in code rather than inflated from a layout crashes as soon as it computes its progress, because its maximum percentage starts at zero instead of the layout's default of 100. Some maximum values also crash the progress computation even when nonzero, because the width divided by that maximum is a non-terminating decimal. On top of that, calling the setters for progress height, progress text size, progress text colour or bottom text size has no visible effect on drawing. The view should work with the same defaults either way it is created, and setters should take effect immediately.

The progress position is computed in the current-progress method and in getTotalAnimProgress. Both take the measured width, divide it by maxPercent using BigDecimal, and multiply by the current or total percent. They then add half of progressHeight to decide whether the label still fits to the right of the bar end. If it does not fit, they subtract the text width and half the height so the label ends before the bar end. The code-only constructor sets mContext and calls initPaint, but it leaves maxPercent at its Java default of 0. Its doc comment admits that a nonzero value must be set before any progress is computed. Anyone who builds the view in code and forgets that gets an ArithmeticException from dividing by zero.

There is a second cause of ArithmeticException. BigDecimal.divide with no MathContext demands an exact result, so a maximum of 3 or 7 throws as soon as the quotient does not terminate. A maximum of 100 happens to be safe, because dividing by 100 always terminates. Any other maximum a caller picks is a gamble. I plan to pass MathContext.DECIMAL64 to all six divide calls. Every result ends up as a float through floatValue anyway, so 16 significant digits are more than enough and lose nothing visible. I prefer this over switching the arithmetic to plain float. The BigDecimal chains are already there and readable, and keeping them preserves the existing behaviour for values that already worked.

For the default, I plan to set maxPercent to 100 in the code constructor, matching what the layout path uses as its default. I also plan to rewrite the doc comment to say that maxPercent takes 100 while enableAnim, progressHeight and animTime keep their Java defaults. I will not add a guard against a caller later setting maxPercent to 0 explicitly. That remains a caller error, and the constructor fix only covers the default.

The setter issue comes from how the paints are built. The paints are probably built once in initPaint, from progressHeight, progressTextSize, progressTextColor and bottomTextSize. That means setProgressHeight, setProgressTextSize, setProgressTextColor and setBottomTextSize change the fields but only call invalidate(), so the redraw uses stale paints. The smallest consistent fix is to call initPaint() before invalidate() in each of those four setters. An alternative is to mutate the individual paint objects in each setter, but that would duplicate the construction logic and drift as initPaint changes. Rebuilding is cheap because setters are rarely called.

Before relying on this, I still need to check that initPaint only builds paints and has no side effects that would be wrong to repeat. I also need to check whether other setters, such as colour setters for the bar itself, have the same stale-paint problem. It is worth confirming which of those fields initPaint actually reads. If a setter's field is not used there, the extra call does no harm but also does not help.

Tests should pin down several things. A view constructed with only a context, measured to width 1000 with a current percent of 50, should return a progress value without throwing. A maximum of 3 with a width of 1000 should produce roughly 333.33 times the percent, not an exception. The worked example in the existing comment should still hold: width 1000, max 100, percent 90, progressHeight 90 and label width 118 give 737. Finally, after each of the four setters runs, the matching paint attribute, such as the stroke width, text size or colour, should reflect the new value.